In the navigation drawer fragment, the root view that `onCreateView` inflates is held in a local variable called `inflate`. That name reads like a verb and makes the method harder to follow: every `findViewById` call looks like it is made on an action rather than on a view. The same awkward name shows up in other fragments, such as the conversation list. I want the local renamed to something that plainly says what it holds. The drawer must look and behave exactly as it does today: same layout, same click handlers, same fields wired up.

Right now `onCreateView` inflates `R.layout.fragment_navigation_drawer` into a local named `inflate`. It looks up the drawer's menu items and profile widgets from that view and stores `menuRiding`, `menuMe`, `menuFind`, `menuMessage`, `avatarView`, `nameView` and `loginView`. It attaches the various click listeners, each built with `this`, and returns the view. Nothing is wrong with how it works. The only problem is the name: `inflate` is the name of the method that produced the object, not a description of the object. So a line like `inflate.findViewById(...)` reads badly, and whoever touches this next will trip over it.

The fix is a plain rename to `view`. That name matches what the method returns and what Android code conventionally calls it. I thought about more specific names like `rootView` or `drawerView`. But the conversation list fragment has the same issue and is getting the same fix, and the same name in both keeps them consistent. I could also pull the repeated lookups into a helper or use view binding. That would bring real risk to a change that should carry none, so I am leaving the structure as it is.

The rename has to be complete within the method. Every use of the old name must go, including the seven-plus lookups and the final `return`, or the file won't compile. There are no other locals or fields called `view` in this method that could clash. The new name does shadow nothing I rely on, since the method's parameters are `layoutInflater`, `viewGroup` and `bundle`. The casts to `TextView` and `ImageView` and the `attachToRoot` argument of `false` stay as they are. `loginView` still gets no listener here, the same as before, and that is outside the scope of this change.

No new test is really needed, because behavior is unchanged. If anything, a fragment test would confirm that `onCreateView` returns a non-null view and that the drawer fields are non-null afterwards. The check that matters most is that the project compiles and the drawer still opens with working menu items.